LoverInviteVM handles every repository result with its own inline lambda: an empty start block, then success and failure branches. These lambdas are nearly identical and tangled into the coroutine launches, so none of the result handling can be tested or reused without running the whole view model. I want each request's result handling pulled out into a small, separately testable unit, the way LoverSpaceVM already does it. Everything observers see must stay the same: which LiveData fires, with what value, and in which cases, including the like-failure rollback and the upload error result.

LoverInviteVM launches a coroutine for each request and collects the repository flow with an inline lambda. The lambda calls onStart with an empty block, then onSuccess and onFailure. Almost every failure branch does only one thing: set failLD to the error message. The success branches differ. agreementOrRefuse and agreementOrRefuseLover map the agree flag to AGREE or REFUSE on agreeLD. deleteFriend sets 1 on deleteFriendLD and inviteFriend sets 1 on inviteSuccessLD. likeFriend sets true, and its failure also sets unLikeFriendLD to true so the screen can roll back the like. familyUserInfo copies the server model and lets dailyTarget and isLover from a passed FriendUserModel win. The invitation lists either write inviteListLD directly or go through postLoverInviteList to merge. uploadBgImage runs on Dispatchers.IO and uses postValue for both the success and the failure result.

LoverSpaceVM already passes named collector objects into collect, for example FamilyDataHistoryCollector(this@LoverSpaceVM). I will follow that pattern here: one collector per request, built with the view model plus any per-call data. AgreementOrRefuseCollector needs the agree flag, and FamilyUserInfoCollector needs the optional friendUserModel. This turns each outcome into a unit I can build and feed a success or failure result without a repository. The other option the code suggests is one generic helper with success and failure lambdas. I am not taking it, because the special cases (like rollback, upload via postValue, the familyUserInfo merge) would be lambdas again and no easier to test.

Because the collectors live outside the class, they need access to its state. They write the public LiveData, which is probably already reachable. inviteList and postLoverInviteList are private, though, and the list collectors need them, so I make both internal. inviteLover calls a separate suspend function, inviteLoverCoroutine, rather than a collector; that function still has to keep the same success and failure effects.

The names collide. LoverSpaceVM already uses FamilyDataHistoryCollector, InviteFriendCollector, AgreementOrRefuseCollector, UnlikeFriendCollector, LikeMeListCollector, DeleteFriendCollector, InviteMyListCollector and LoverDataHistoryCollector, and those take a LoverSpaceVM. LoverInviteVM's versions take a LoverInviteVM, and AgreementOrRefuseCollector also takes agree. So I rename LoverSpaceVM's collectors with a LoverSpace prefix and leave the short names for this view model. Their definitions in other files have to be renamed to match.

I have to keep the quirks exactly. myInvitationList writes straight to inviteListLD with the non-null assertion and does not merge. myInvitationListLover keeps its XLog line and merges. The inviteList.clear() calls stay in the launching functions, before the launch, so a new load does not merge with stale entries. The upload collector must keep postValue, because it runs on IO. likeMeList keeps its XLog call in the view model. The onStart blocks were empty, so dropping them should change nothing, but I should check that no collector adds a start side effect. The it!! in familyUserInfo and likeMeList should still fail on a null payload, as it does now.

Tests should build each collector against a view model and push results through it. For agree true and false, check AGREE and REFUSE. For like failure, check that both failLD and unLikeFriendLD are set. For upload failure, check UploadBgResult(false, null) plus the message. For familyUserInfo, check model values overriding server values, and server values kept when no model is given. Also check that two consecutive lover list loads merge through postLoverInviteList, while myInvitationList replaces the list outright.